The entity servers and entity interfaces now carry generic type information, so `load(...)` returns the concrete entity type and `getKey()` returns the concrete key type. Callers across the UI process and services code still cast these results by hand, as in `(IServiceType) typeServer.load(...)` or `(IServiceDefinitionKey) definition.getKey()`. These casts are redundant noise. They hide the real types and produce redundant-cast warnings. The callers should rely on the typed signatures directly, and behaviour should stay exactly the same.

In the services launcher, the startup loop loads each service type through `typeServer.load(serviceTypeKey, LockType.READ_LOCK)` and casts the result to `IServiceType`. It then loads the definition through `services.load(...)` with a cast to `IServiceDefinition`. The restart path further down does the same cast on the type load. When a background service is built, `definition.getKey()` is cast to `IServiceDefinitionKey` before it goes to the `BackgroundServiceView` constructor. These casts made sense when `load` and `getKey` returned base types. The server and entity interfaces are now typed, presumably `IServiceTypeServer` and the service definition server return the specific entity, so the casts do nothing.

I drop the casts that the typed signatures make redundant and leave the rest. The cast of `elem.getKey()` to `IServiceDefinitionKey` stays, because that element probably comes from a less specifically typed collection. The `(IServiceTypeServer) EntityServerProxy.getServer(...)` cast also stays, since the proxy still returns a general server. I would rather not reshape the proxy itself here. The same cleanup goes through the persistence managers, process tester, `UIProcess` and `UIPromptState`, and those files compile against the same generified interfaces.

There is no runtime change. Removing a redundant cast removes no checkcast, because the compiler still emits whatever checkcast the typed signature needs. The risk is compilation: if a server's declared type is still raw, the compiler rejects the assignment, so a full build is the real check. The existing service start and restart tests, and the process restore tests, should pass unchanged. No new test is needed beyond confirming that services still load for the correct runtime context.